The gifts panel interface in the live video views has an unclear name with a trailing "1". It sits beside view-side contracts like ChatViewContract and AddButtonViewContract, which say what they are. It needs a descriptive name that marks it as the view side of the gifts panel, so readers of the write bar and live screen code can tell its role at a glance.

The interface in com.vk.libvideo.live.views.gifts exposes only toggle(), which opens and closes the gifts panel from the write bar. Its name, GiftsContract1, carries a numeric suffix that says nothing about its role. Sibling view contracts in the package tree already follow a "ViewContract" pattern, such as ChatViewContract and AddButtonViewContract. Others still carry the "1" suffix, such as MenuButtonContract1 and WriteContract1. I rename only the gifts one and leave those alone, to keep this change small and mechanical.

Behaviour does not change. Every reference has to move with the type: the WriteContract setter setGiftsContract, the field and setter in WritePresenter, the giftsContract(boolean) method on LiveContract1, and its override in LiveView, which returns null. The file itself moves to match the new interface name. The compiler will catch any reference I miss, so a successful build is the main check. I should also search the project for other users of the old name.